On the knowledge library (知识库) screen, when the category tabs arrive before the window's first layout pass, the article pager gets sized to nothing and the lists don't show. The pager should always fill the space below the header, whatever order the tab data and layout come in.

Today init() sets the ViewPager's height to mRoot.getHeight() minus layout1.getHeight(), and its comment assumes root is already laid out. When the tab data comes back before the first layout, root's height is still 0. That leaves the pager at a zero or negative height, and nothing fixes it later. initView already registers a one-shot OnGlobalLayoutListener that removes itself after the first pass. Right now it just reads root.getHeight() into a local and throws the value away.

The simplest fix is to use that listener. On the first layout, set the pager's height to root height minus header height and call requestLayout. That covers the early case, and init() stays as it is for the case where layout already happened. I'll update init()'s comment to say that it may compute 0 and that the listener corrects it. Since the listener only runs once, it shouldn't fight with later sizing. A test should open the activity, wait for the tabs, and check that the current page's list has a nonzero width and height and shows its articles.